Desk editing refuses users it shouldn't. Saving a desk requires the desk permission to be exactly UPDATE, so someone holding DELETE gets "权限不足" even though DELETE should include UPDATE. Desk permissions should behave as levels, where a stronger grant covers the weaker actions. The same applies on the other management screens.

Both click handlers in UpdateDeskActivity compare the required type with `permission.getDesk()` using `equals`. Any permission other than that exact value is refused, including a null one. The comments here say this outright: DELETE cannot save, and UPDATE cannot delete. The same pattern appears across the store, dish type, kitchen, taste, employee and terminal screens. Because of that, I want one shared question the enum can answer, "is this type granted by the held value?" The alternative is rewriting each comparison as an ordinal check or a set lookup at every call site.

The shared check has to treat null as not granted, because the old `equals` refused null. I assume the type order is roughly ADD < UPDATE < DELETE, but I need to confirm that in `PermissionType`. The comments about exact equality, in this file and the others, will be wrong afterwards and need rewriting. Tests should cover these cases: null is refused, DELETE allows saving, UPDATE still cannot delete, and an exact match still passes.